In IMPlayerControl.start(), the check that refuses unsupported media types compares playerInfo.getType() against the bare numbers 101 and 103. Readers cannot tell which media types these are, and the check can silently drift if the type codes change. It should refer to the project's named media-type definitions.

Right now start() looks at playerInfo. If the type is 101 and supportAudio is false, or the type is 103 and supportPic is false, it calls reportError with PUSH_ERROR_INIT and PUSH_ERROR_IM_UNSUPPORTED_MIMETYPE and returns without pushing. The logic is right, but the literals hide their meaning. Both values are already defined as named constants in Constant under com.hpplay.sdk.source.common.global, presumably MIME_TYPE_AUDIO and MIME_TYPE_PICTURE. Using those ties this check to the same definitions the rest of the SDK probably uses.

I could add private constants in this class instead, but that would duplicate definitions and risk them diverging, so I'll import Constant and use its values. Before swapping, I still need to confirm that MIME_TYPE_AUDIO is 101 and MIME_TYPE_PICTURE is 103; if either differs, the behaviour changes. Behaviour should stay identical, including the null guard and the && / || grouping. A test should check three cases: an audio or picture type with support disabled reports the unsupported-mimetype error and pushes nothing; a supported type proceeds; and a null playerInfo skips the check.